HideDialogAction and several sibling classes declare fields typed against Netty's internal helper classes, such as the nested SimpleTrustManagerFactorySpi. This ties the code to Netty's private internals. The field types should rely only on standard JDK types, so the classes keep compiling without those internals.

Right now HideDialogAction imports io.netty.handler.ssl.util.SimpleTrustManagerFactory$SimpleTrustManagerFactorySpi and uses it as the type of its trustManagerFactory field. That is a nested implementation class inside a Netty utility, and the dollar-sign name is odd to reference directly. Any change to Netty's internals would break compilation here. The field is only declared alongside owner, button and dialog, and actionPerformed probably never touches it, though that needs a look. The cleanest replacement is the public supertype javax.net.ssl.TrustManagerFactorySpi, which Netty's class probably extends.

This is a sweep across classes, not a one-off. GlHelper gets the same treatment. MapDataPacket and TransferHandler reference SimpleTrustManagerFactory$1, which I move to java.security.Provider. TransferHandler's ConcurrentHashMapV8$ForwardingNode becomes Map.Entry. Any code that assigns or reads these fields needs checking against the wider types. A build with the Netty internals left off the classpath should still compile.